The view-binding classes call ButterKnife helpers by opaque single-letter names such as Utils.b, so it is unclear which lookup each line does. Use ButterKnife's real descriptive helper names across the binding classes, so the bindings are readable and resolve against the real library API.

AutoBuyViewHolder_ViewBinding fills tvTitle and btnSwitch through Utils.b, passing the source view, an id, a field description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, so I am renaming that call and not changing any arguments. This holder has no click bindings. Other bindings do, and the renaming is the same idea there. In AccountActivity_ViewBinding, Utils.a takes no class and has its result reused as a view, so it is findRequiredView. Utils.c casts an existing view, so it is castView. The click override a on DebouncingOnClickListener is doClick. I infer each name from the arguments and how the result is used. I am not guessing from the letters.

I keep this to renaming across every binding class. Ids, field descriptions and types stay exactly as they are. The remaining bindings that still use letter names need a look too. The result should compile against the standard ButterKnife artifact. A test should inflate a holder and check that tvTitle and btnSwitch bind to a TextView and an ImageView.